The find overlay only works with its own dedicated dot view class. It builds, pools, casts and animates children of that type alone, so the rest of the barcode package, which uses the shared base dot view with a `highlighted` property and a `dotColor` property, cannot drive it. The overlay should create and reuse dots of the shared base view type and keep its current behaviour. That means the same pooling of highlighted and item dots, the same start and stop animation rules, and the same click reporting. Then the presenter and other callers can feed it dot lists directly.

Today the overlay keeps two `ArrayDeque` pools, `itemDots` and `emptyDots`, typed to `FindDotView`. When `dotInfos` is set, it sorts every child into one of these pools by `isHighlighted`. The hard cast `getChildAt(i) as FindDotView` throws if any child is of another type. It then hands out a pooled dot, or a new one from `createDot()`, for each `DotInfo`. It marks a dot highlighted when the info has no `BarcodeFindItem`, sets its colour through `setDotColor`, and centres it with `minimumWidth / 2`. Leftover dots are removed or hidden, and the pools are rebuilt from the children on each update. `setAnimating` and `highlightDot` use safe casts to the same class and call `start()` and `stop()` on it.

The overlay is tied to that class, while the shared dot view the package now uses is `BaseView`, with `highlighted` and `dotColor` as properties. As long as the overlay creates and casts `FindDotView`, dots from the shared type cannot live in it. Any child that is not a `FindDotView` would also make the update cast fail.

I could leave the overlay alone and put an adapter in front of it. That would mean two dot types to keep in step, and the casts in the update loop would still depend on the old class. It is simpler to retype everything the overlay touches. That covers both pools, the local in the `dotInfos` loop, the hard cast, the safe casts in `setAnimating` and `highlightDot`, the casts in the hide loops, and `createDot()`, which now returns a new `BaseView(context)` with the same click listener reading `DotInfo` from the tag. `isHighlighted` becomes `highlighted`, and `setDotColor(...)` becomes an assignment to `dotColor`. The class KDoc and the inline cast comment should name the new type, so the "every child must be" warning stays accurate.

There are a few things to watch. The hard cast still throws for any foreign child, so only dots from `createDot()` may be added. The animation rule does not change: highlighted dots are always stopped, and item dots start only while `animating` is on. One risk needs a look. Inside the `apply` block, `dotColor` may now resolve to the receiver's new `dotColor` property and not the overlay's own field. That would change what `setHighlightColor(dotColor)` receives. Passing `dotSize` as a colour is also unclear. I want to check both before relying on them. Pool reuse depends on `highlighted` being readable straight after it is set, and on `BaseView` really offering `start()`, `stop()`, `setHighlightColor` and a suitable `minimumWidth`. That still needs confirming.

Other code moves with this. `DotInfo` drops `internal`, so the data class can be used beyond the module. A new internal `Presenter` with an inner `Model` pushes dot lists through `overlay.dotInfos`, so that setter is now an entry point other code depends on. Other references to `FindDotView` across the project probably need the same rename, or need removing.

A test should check these behaviours. A list mixing null and non-null `BarcodeFindItem` entries yields one visible child per `DotInfo`. Entries with a null item are highlighted. A second update with fewer entries reuses children and does not recreate them. Turning `setAnimating(true)` on starts only the non-highlighted dots. `highlightDot` starts the dot whose tag equals the given info. A click on a dot reports its `BarcodeFindItem`, or null for an empty dot. The test should also confirm which colour ends up passed to `setHighlightColor`.